On first launch the store page opens twice, because starting the activity schedules two browser launches. Starting the app should open the store exactly once, about a second after start. Opening it twice is confusing and leaves a duplicate page in the browser's back stack.

Right now `openBrowser` creates a fresh local `Timer` on every call and schedules a one-shot task 1000 ms later. Nothing keeps a reference to that timer, so nothing can cancel it. The comment on `onResume` says it runs right after `onCreate`, so a first launch schedules two browser launches. Each of those timers is also never cancelled after firing, so its thread probably lingers. Adding a one-time boolean would stop the duplicate, but it would still leave stale timers around. Instead I keep the current timer in a field and cancel any earlier one before scheduling a new one. The last call wins, so onResume's launch replaces onCreate's.

Inside `run` I also cancel the timer that owns the task. Calling cancel from a task's own run is allowed, and it lets the timer thread finish once the task completes. If the earlier timer has already fired, cancelling it does nothing, which is fine. The test should wait well past the delay, check that one started activity carries the store URL, and then check that no second one follows.